The task-list result class, along with its neighbours, depends on helpers with opaque names such as `Fd.s_2`, whose methods are called `f` and `b`. A reader can't tell what these calls do. Make the null-checks and equality checks readable by pointing them at their familiar Kotlin standard library equivalents, while keeping behaviour exactly the same.

`TaskListHitTestResult` checks `itemText` for null in its constructor using `s_2.f(itemText, "itemText")`. In `equals` it compares the text with `s_2.b`. Both method names say nothing. Going by how they are used, `f` is probably the parameter null-check and `b` the null-tolerant equality. The same class is used with the same call shapes in the other task-list, spoiler and observer files. `s_2.e` pairs with the "getSpans(...)" message, which points to an expression-value check, and `c` is the plain non-null assertion. So I'll map `f` to `Intrinsics.checkNotNullParameter` and `b` to `Intrinsics.areEqual` by replacing the import and the two call sites. I won't hand-roll `Objects.equals` or an explicit throw, because these helpers are what the rest of the code already uses consistently.

Nothing else in this class needs to change. Equality still compares index and checked state before the text. The other files need the same import swap, and `pair.a()`/`pair.b()` becomes `component1`/`component2`. A test should pin two things down. A null `itemText` must still throw, with "itemText" named in the message. Two results with equal index, checked state and text must compare equal, and any field difference must make them unequal.